The helper that returns the Koin scope for an Android component is called `residenceNativeGet.awy_`. The name says nothing about its purpose, so every activity, fragment and view-model factory that resolves dependencies through it is hard to read. The call sites across the app should use a name that says it gets the Koin scope.

In `DeliveryMechanism`, the lazily initialised `qrMessageParser` and `biometricAuthenticator` both call `residenceNativeGet.awy_(this)` to get the scope. They then call `MediaBrowserCompatCustomActionResultReceiver` on it with the class and two nulls. The same call appears in `ScreenActivity`, `PointsMapFragment`, `ActivationFragment`, `SecurityProfileActivity18` and other classes. The helper is being renamed to `AndroidKoinScopeExt.getKoinScope`, so every call site has to switch to the new name at the same time. A partial rename would leave some files unable to compile.

I'm changing only the receiver name. The argument, the `MediaBrowserCompatCustomActionResultReceiver` call and the `SYNCHRONIZED` lazy mode all stay the same, so behaviour does not change. I'm leaving the `MediaBrowserCompatCustomActionResultReceiver` name for a separate pass. Renaming it now would widen the change across every call site. Files that import `o.residenceNativeGet` need the import switched to `o.AndroidKoinScopeExt`. This file's import still needs a check. A build and the existing injection tests should confirm that each scope still resolves the same instances.